The crash handler's device-info collection is cluttered with redundant casts on values read from Hawk. One entry also wraps its value in an extra empty-string concatenation. This is noise that IDE lint flags. I want the code simplified so it is easier to read, with the recorded crash info unchanged.

In collectDeviceInfo, each Hawk.get call for gameUserId, gameVersion, gameChannel and gameServerName is cast to String. Hawk.get(key, default) is generic, so the return type is probably inferred from the default. That would make these casts redundant. gameName wraps String.valueOf((int)Hawk.get(...)) in a leading "" concatenation, which adds nothing because String.valueOf already returns a String. I drop the String casts and that concatenation. I keep the (int) cast on gameName so that String.valueOf(int) is still chosen and the stored value becomes the same decimal string. Whether Hawk's inference is enough to compile here still needs a check.

The same cleanup applies elsewhere: LogData's Hawk reads, findViewById casts, and the two animators' Integer casts inside string concatenation. Behaviour should stay identical, including the "" and -1 defaults when a key is missing. A test should check that the infos map holds the same strings both with populated Hawk keys and with missing ones.